In MainActivity's storage permission request, the local variable holding the request code is named `Permission`. That reads like a type or a permission constant and hides the fact that it is the request code 0, which the result callback checks. It should be renamed so the code says what it is.

`requestStoragePermission` declares `int Permission = 0` and passes it to both `requestPermissions` calls for `WRITE_EXTERNAL_STORAGE`. One call is in the rationale branch and one is in the else branch, and they are identical. The name is capitalised like a class and suggests a permission value. In fact it is only the request code, and the callback probably matches on 0. The problem is readability, not behaviour. Similar renames are happening elsewhere in the project, such as `flag` and `singleRight` becoming `key`, so this fits the same cleanup.

I'm renaming the variable to `requestCode`, which matches the parameter name in `requestPermissions`. I'm keeping the value 0 so the callback check still matches. I'm leaving the duplicated branches alone, because merging them would be a separate change. No test is needed beyond confirming that the permission request still uses code 0.